In the status request that sends the phone's time zone, the local variable called offsetFromUTC actually holds DST savings, not an offset from UTC. The name misleads anyone reading the TZ calculation. The names should say what each value is, and the string sent must stay exactly the same.

Right now the status request builds its TZ string from two integer hour values taken from TimeZone.getDefault(). The one named offsetFromUTC is really getDSTSavings() divided into whole hours. The one named myTZ is getRawOffset() in whole hours. In daylight time the code adds the two, otherwise it uses the raw offset alone. It then builds "EST" plus a sign that is the reverse of the offset, plus the absolute value. The comment above already describes them as the raw offset and the DST amount, so the names are what is wrong. I'm renaming them to dstHours and rawOffsetHours and leaving the arithmetic, the inDaylightTime(now) check on tz, and the string format as they are.

Because this is only a rename, the integer-division truncation and the sign flip behave exactly as before. No other code refers to these locals. A test should pin the comment's example: a raw offset of -18000000 ms with 3600000 ms of DST gives "EST+4" in daylight time and "EST+5" outside it. A positive offset should still produce an "EST-" prefix.